Code that reads tracks, artists and albums from `ItemInfo` casts every element it pulls out of the info collections by hand, for example `(AlbumInfo)`, `(ArtistInfo)` and `(DataInfo)`. This happens throughout the playlist adapter and several other screens. The casts add noise and make simple reads hard to scan. They also hide the element types from the compiler, so a wrong cast would only fail at runtime. The element types should be clear from the collections themselves, and the reading code should be plain. Displayed text, icons and album navigation must stay exactly as they are.

In `LibraryPlaylistItemAdapter`, each read from an item's info collections wraps the element in an explicit cast. These reads include `getAlbumInfoCol().get(0)`, `getArtistInfoCol().get(i)` and `getDataInfoCol().get(0)`. The casts appear in several places: collecting album ids, building the "artists - album" string, resolving the track name in `getView`, fetching the album icon through `aws.getAlbumImg`, picking the `AlbumInfo` for the click into `StoreAlbumDetailUI`, and naming the `Music` object. Each cast exists only because the element type is not known statically at the point of use.

The accessors on `ItemInfo` and the other ws classes need to expose typed lists. I will confirm they return `List<AlbumInfo>`, `List<ArtistInfo>` and `List<DataInfo>` before removing anything. Every call site uses `.get(index)`, so they must be lists and not just collections. Once the accessors are typed, every cast here is redundant, and I can delete them. That keeps the code natural instead of hiding the casts behind a helper. I considered a small helper such as a "first album" accessor on the adapter, which the repeated `get(0)` pattern invites. I am not adding one, because it would change structure in a cleanup that should only remove casts and keep each call site readable in place.

Runtime behaviour stays the same. With generics the compiler still inserts a checked cast where the element is used. The guards all remain as they are: the `size() > 0` and null checks before album reads, the `size() - 1` loop bound for artist commas, and the null check on `get(0)` before taking `ai`. The unguarded `getDataInfoCol().get(0)` reads still assume at least one `DataInfo`, as the existing comment states. In the icon block, an item with no album info still throws inside the try and falls back to the placeholder.

Other places that do the same thing should be cleaned together so nothing is left half-typed. These are `StoreAlbumItemAdapter`, `ProfileUI`, `MyLibraryPlayListDetailUI`, `HomeUI` and `StoreArtistAdapter`. In the two `replaceList` methods, the ternary already produces an `ArrayList` of the right type, so the outer `List` cast can go. In `StoreArtistAdapter` the `@SuppressWarnings("unchecked")` on `replaceList` can go too. Imports of `AlbumInfo`, `ArtistInfo` or `DataInfo` that become unused should be dropped file by file. In this adapter `AlbumInfo` is still the declared type of `ai`, so its import stays. I still need to check whether `DataInfo` and `ArtistInfo` are referenced anywhere else in this file before removing their imports.

The main check is that everything compiles without casts or new unchecked warnings. That proves the accessor types line up with what each call site expects.

On the behaviour side, a test should pin the adapter's text and navigation. Given artists A and B and album X, the summary string should read "A,B - X". An item with an empty or null album collection should produce no album text and fall back to the placeholder icon. Tapping an item with an album should still build the intent for `StoreAlbumDetailUI` from the first `AlbumInfo`. The `Music` object should take its name from the first `DataInfo`.